The adapter's view cache can hand back the wrong view. When an item view is recycled and rebound to a new position, its old position still maps to it. A lookup for that old position then returns a view that now shows a different item. Each cached view should be reachable only under the position it currently displays.

Today onItemBound puts the holder's item view into viewCache under the bound position, and nothing else ever removes it. The cache is cleared only in onDestroy. A recycled view therefore stays stored under every position it has shown that no other view has since been bound to, and getCachedView for such an older position returns a view that is bound to some other item. The comment on the field even admits this.

I'll keep the SparseArray. Before storing under the new position, I'll find any existing entry whose value is the same view with indexOfValue, drop it with removeAt, and then put the new mapping. indexOfValue compares by identity, which is what I want. It is a linear scan, but the cache only holds views that have been bound, so that should be cheap enough. It probably beats keeping a second reverse map. Rebinding to the same position removes the entry and adds it back, which is fine. A position whose view was taken for another item now returns null, so callers of getCachedView still need a look to make sure they handle null. A test should bind one view at position 0 and then at position 5, and check that getCachedView(0) is null and getCachedView(5) is that view. I'll also update the field comment.